The campaign front-event handler still reaches the player's state through the old record names. It reads and updates the global records holder for owned weapons and cash, and it uses PlayerRecords for rank. The rest of the code is moving to the player-profile naming: the profile instance on TankGame and the Profile class, with Widget, CampaignScreen and Unit elsewhere. This file needs to follow, so that everything reads and writes one player state. Region rewards and rank gates must behave exactly as before: a weapon if you lack it, a cash bonus if you already have it.

Several cases in the front-event switch award prototype tech when a region falls. The remote-detonation weapon is id 29, the shield generator 27, the uranium ammo 30 and the prototype armour 25. Each case checks the other candidate regions in WarMapScreen.regionProgress, then whether game.variant matches or intelDone is set. After that it asks TankGame.globalRecords.getWeaponCount(id). A negative result means the player does not own the item, so it calls setWeaponCounter(id, 1) and shows the tech message. Otherwise it adds a fixed bonus to globalRecords.cash. The bonus is 100000 for 29, 125000 for 27, 150000 for 30 and 175000 for 25. Cases 44 and 76, and one earlier case, also gate the win on PlayerRecords.rank being below 8, 10 or 12.

The renaming is happening across the whole codebase. Profile already serves as the player profile reached through TankGame.profileData. Its own weapon lookup in isDestroyed is becoming findWeapon, and its fields move to names like name. If this file keeps the old holder and accessor names, it stops matching the rest of the project. Worse, it could keep writing to a different object from the one Profile saves. So I route every weapon query to profileData.findWeapon and every grant to profileData.addWeapon. Bonuses go to profileData.money, and the rank gates use the static Profile.rank.

I am keeping this a pure rename rather than pulling the repeated "grant or pay" logic into a helper. Such a helper is tempting, since the same block appears about a dozen times with only the id, message text, icon byte and amount changing. But the blocks are not all shaped the same. Case 75 tests findWeapon(25) >= 0 and puts the cash branch first, while case 74 tests < 0 and puts the grant first. Folding them now would mix a behaviour-sensitive refactor into a naming pass. The Polish message strings and their byte icon codes (8, 9, 10, 11 for tech, 4 for cash, 0 for failure) stay exactly as they are.

The edge cases hinge on the sign convention. findWeapon has to keep the old meaning: a negative value means not owned and zero or more means present. Otherwise every inverted branch would flip. That holds for both the < 0 form and the >= 0 form in case 75. addWeapon(id, 1) has to mean the same as setting the count to 1. This matters for a player who has never owned the item. I need to check whether addWeapon increments an existing entry rather than setting it. The guard makes that moot here, but I want to confirm it. The rank comparisons stay strict (< 8, < 10, < 12), and Profile.rank has to be the same static byte that load and save write.

Other places still need a look. Any remaining reference to globalRecords, PlayerRecords, getWeaponCount, setWeaponCounter or cash elsewhere has to move in the same pass, or the build breaks. That includes the shop, the save code and the battle screen. WarMapScreen and Battle are already switching to CampaignScreen, GameScreen option constants and Fonts. After the rename I expect no stray uses of the old names.

A test should set up a profile without weapon 29, trigger the region-33 branch with a matching variant, and check that findWeapon(29) becomes non-negative while money stays the same. Run again with the weapon owned and money should rise by exactly 100000. The same pair is worth checking for case 75 with weapon 25, because of its inverted condition. Another test sets Profile.rank to 7 and then to 8 and checks that the rank-8 case blocks and then proceeds.